When a device has no Android ID, getDeviceId still returns a value built from the string "null" plus the serial. The fallback sources are never tried, so unrelated devices can end up sharing an id. A missing Android ID should instead fall through to the other sources.

Today getDeviceId concatenates the result of Settings.Secure.getString for ANDROID_ID with Build.SERIAL. String concatenation turns a null Android ID into the text "null". The result is therefore never empty, so the TextUtils.isEmpty check always passes and the method returns right away. The later fallback sources only run if this first step throws. The existing comment even says so. When the Android ID is missing, every such device gets "null" plus its serial, and the fallbacks are skipped even though they could give a better value.

I'll read the Android ID into its own variable and treat null as an empty result. Then the isEmpty check fails and the other sources are tried. When the ID is present, the value stays the same as today: Android ID plus serial. A null Build.SERIAL would still be appended as "null". I'll keep that out of scope for now. A test should cover both cases. A null ANDROID_ID should make the method skip this source and fall through, and a real ID should still yield the ID plus the serial.